The catch blocks in LeitorProcesso, and in many other business-logic classes, each hand-write the same ternary to trace an exception's message, preferring the cause's message when a cause exists. Each copy can drift from the others and makes the trace lines noisy to read. We want one shared way to get that message, so every trace shows the same text.

Today each catch block in LeitorProcesso builds the trace text inline. If e.getCause() is not null it uses the cause's getMessage(), otherwise e.getMessage(). It then passes "...." plus that text to objTrace.doTrace at level 0. The same expression appears twice in this file and in twenty-one other classes. The copies already vary in form: LOVConsultasCanais picks the throwable first and then calls getMessage() on it, and LOVAlertasCanais splits the expression across lines. Copies like these can drift apart over time. I'll move the rule into a static helper on DIFTrace, causeMessage(e), so the rule lives in one place.

The prefix and the trace level stay at each call site. Here that is "...." at level 0, and the e.printStackTrace() calls and return false stay as they are. Every other class with this pattern gets the same swap, so DIFTrace must be importable or already imported in each of them. A test for the helper should pin down three cases. With a cause, it returns the cause's message. Without a cause, it returns the exception's own message. When the cause's message is null, it returns null rather than falling back, because that is what the inline code does today.